The location requester is hard to read and maintain because it calls its collaborators through short, unclear method names (H0, G0, F0 on the location request; i, d, e on the API client; d on the broadcast manager). Nobody can tell at a glance which call sets the interval, which checks the connection, or which sends a broadcast, and these calls do not line up with the names the location library and broadcast manager document. Please make this class use the standard, readable method names. Its behaviour must stay exactly the same: request setup, connect/disconnect, and every location broadcast.

Today the constructor builds a LocationRequest and makes three calls on it. H0 takes PRIORITY_HIGH_ACCURACY. G0 and F0 each take 1000. On the API client, connectClient connects through d() only when i() is false. disconnectClient calls removeLocationUpdates only when i() is true, and it always calls e() and then nulls the field. The broadcast manager's d(...) runs in three places: when a previous location is used right away, when a fresh fix arrives while awaitingFix is set, and when acquisition fails. None of these names explains itself, so each has to be mapped to its real meaning.

The mapping mostly follows from context. H0 takes the priority constant, so it is setPriority. i() is the test that gates both connecting and removing updates, so it is isConnected, with connect and disconnect on either side. The broadcast manager's d carries an Intent in every use, so it is sendBroadcast. One pairing is less clear: G0 and F0 both take 1000, so I map them to setInterval and setFastestInterval in that order. I will check that order against the library. Because both values are 1000, a swap would not change behaviour, but the names should still be right. I could keep the old calls and wrap them in a small helper, but that only adds a layer. Calling the documented methods directly is clearer.

The edge cases must not change. disconnectClient must still skip removeLocationUpdates when the client is not connected, and it must still disconnect and drop the client either way. The failure broadcast must still fire only when the request is not cancelled, no fix was received, and broadcastFailure is set. The success intents must still carry EXTRA_LOCATION under the same action names. Other classes call the broadcast manager the same way, so they probably need the same change, along with whatever else in those files uses unclear names.

A test with a mocked client should pin down four things. connect is called only when isConnected returns false. A disconnect while unconnected calls disconnect but not removeLocationUpdates. The request has high-accuracy priority and 1000 ms for both intervals. Each broadcast path sends the expected action and extra.